In ContentFunction, the parameters of the override g are named p1 and p2. That hides what they carry: a composer and a "changed" bitmask that decides whether the group can be skipped. Give them names that say what they mean, so the skip logic in both kind branches reads clearly. Behaviour must stay exactly the same.

The override g takes two untyped parameters, p1 and p2. In both the kind 0 branch and the else branch, p1 is cast to M.p_2 and stored in a local called composer. p2 is cast to Number and masked with 0x3. When the low bits equal 0x2 and composer.B() returns true, composer.O() runs and the group is skipped. The existing comment already describes this, but the names p1 and p2 don't match it. I want to rename them to composer and changed so the signature describes itself.

The catch is that each branch already declares a local named composer. So those locals will shadow the new parameter, as in val composer = composer as M.p_2. Kotlin allows that, with only a shadowing warning, and the right-hand side still refers to the parameter. I'm keeping the local instead of renaming it because the rest of each branch probably uses composer throughout, and a different name would force edits across the whole body. This is a Kotlin override, so parameter names don't affect matching U3.e_2. Named-argument callers may need a check. No behaviour changes, so existing tests should still pass. A test could confirm that the skip path still fires on the 0x2 mask.